The health section's scanner and policy cards hold the health data in an unclear type, q3.A_2. Elsewhere this data is moving to the standard kotlinx JSON object type. These cards should use that same type, so the health screen keeps compiling and drawing consistently with the rest of the UI.

In HealthSection, the scanner card reads `health.getScanner()` into a `q3.A_2`. It pulls `heartbeat_age_s` from it with `JsonKt.num` and passes the object to the card content. The policy card does the same with `getPolicy()` before handing it to `DashboardContent`. The related ItemKeyProvider work already treats list items as `kotlinx.serialization.json.JsonObject` and calls `hashCode()` on the object itself instead of reaching through `.j`. So `Health`'s getters probably now return `JsonObject` too, and these two locals have to follow.

I'll change only the declared types and write them fully qualified. That leaves the imports alone and avoids clashing with other single-letter names in the file. I'm not wrapping or converting the value, because `JsonKt.num` and `DashboardContent` are probably already typed for `JsonObject`; I still need to check both signatures. A test should confirm that a missing `heartbeat_age_s` still yields null rather than throwing, and that the policy card still receives exactly the object `getPolicy()` returns.